Native notifications from the app's pages (for example zyt.native2Js events) do not reach the right place, because the page URL the splash opens carries only loadview=hold and does not say which hybrid project the page belongs to. The home URL should also name the app's hybrid project (nb_imall). The app-start test should then expect that URL.

The test should also shut the app down the way a process exit would, so that more page-call tests can run after it in the same run without interfering.

Today HyUtils builds the page URL by appending "&loadview=hold" plus the fragment. The page has no hybrid id, so events sent from native code cannot be routed to the nb_imall project. I'll add "&hybridid=" followed by EnvUtils.getHybridId() right after loadview=hold, before the fragment. In AppStartTest the expected URL becomes "https://b.partner.example/index?from=partner&loadview=hold&hybridid=nb_imall". The other assertions stay as they are: the splash logo is GONE, the foreground notification title is unchanged, and the nb_imall plugin check is unchanged.

AppTestSupport is also being reworked to support a new CommonPluginsTest. Its services list now holds ServiceController entries instead of Service objects, so the test reads the phone service with services.get(0).get(). teardown replaces stopServers() with stop(). stop() destroys the services, waits for ChiefGuard's pending tasks to drain, and clears the singletons such as BeePhoneManager. This keeps tests from leaking into one another. Destroying the service runs CCPhoneService.onDestroy, which now shuts down stateCheckService. Without that, its executor would probably keep running between tests. The test pins down both points: the exact URL, and that the service still shows its foreground notification.